The weight DAO implementation does not line up with the Room runtime the rest of the database layer uses. Its suspend calls, column lookups and LiveData queries go through helpers in `dbaccess` and `dbhelpers` and through a tracker method named only `b`, and upsert and date queries are dispatched through unclearly named function objects. The other DAOs are being moved onto the standard androidx Room and SQLite APIs. This one should match so it builds against the same runtime, reads clearly, and keeps its current behaviour: insert, upsert, delete by id, and the LiveData queries for all rows, by date and by id.

Right now each suspend method in WeightDao_Impl calls SuspendingCalls.perform. It passes the continuation first, then the database, then a function over an SQLiteConnection, then the flags false and true. Insert goes through a DaoCallbackInvoker. Upsert goes through a DispatchFunction of kind 0, which a comment says routes to upsertDataCallback. Delete uses an inline lambda that prepares the DELETE, binds the id, steps and closes the statement in finally. The LiveData getters call getInvalidationTracker().b with the table name and a compute function. Inside the query bodies, StatementColumns.columnIndex looks up the columns uid, date, week, weightKG, weightLib and change by name.

The problem is that these helpers are not the androidx Room utilities. The sibling DAOs, BumpDao_Impl, ContractionDao_Impl and KickCounterDao_Impl, are moving to DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement, and to kotlin.Unit and kotlin.coroutines.Continuation. Leaving this file on the old helpers would split the database layer across two runtimes. The `b` call is also opaque: I can't tell from the name what its transaction behaviour is.

The change itself is mostly mechanical. SuspendingCalls.perform becomes DBUtil.performSuspending, and the argument order changes. The database comes first, then the two flags in the same order as before, false then true, which I read as probably meaning not read-only and inside a transaction. Then comes the function, and the continuation goes last. I keep the flags exactly as they are so the write semantics stay the same. The tracker call becomes createLiveData(tables, false, compute), the same form KickCounterDao_Impl now uses. StatementColumns.columnIndex becomes SQLiteStatementUtil.getColumnIndexOrThrow in all three query bodies.

For upsert and getDataByDate I replace the kind-coded DispatchFunction and the ListUpdateCallback(date, 0) with plain lambdas that call upsertDataCallback(this, weight, connection) and getDataByDateCallback(date, connection) directly. The existing entry points already take exactly these arguments, so a lambda makes the routing readable without an integer selector. Delete already uses a lambda in this form. I leave insert on DaoCallbackInvoker and getAllData on GetAllDataFunction, because they are not tied to the helpers being replaced, and rewriting them would only widen the change.

Edge cases. getColumnIndexOrThrow throws when a column is missing. I'm not sure the old columnIndex did the same, so a schema mismatch could now fail loudly instead of quietly. The null check on date before bindText stays as it is. Deleting an id with no row still changes nothing and raises no error. The statement is still closed in finally even when step throws. The Function1 cast on the upsert lambda keeps the generic type resolved as Long. I also need to check whether DispatchFunction and ListUpdateCallback are still used anywhere else before removing them, and whether Function1 is imported in this file. The delete lambda's cast suggests it is.

Tests should cover the following. insertData and upsertData each return a row id. An upsert on an existing uid updates that row and does not add another. deleteDataByID on a missing id completes without error. getAllData, getDataByDate and the by-id query emit again after a write to weight_table. getDataByDate with a null date binds null and returns only matching rows. All six columns come back mapped to the right fields whatever order SELECT * returns them in.